Choosing the logs item in the menu can freeze the whole application. Opening the logs folder and then starting the support mail can block the UI with no way out. The menu item should open the folder and start the support mail without hanging the window.

Today the action handler on mnuLogs runs on the FX thread. When the platform supports Desktop, it calls Desktop.getDesktop().open on the logs folder from LogService and then MailUtils.sendMailToSupport. AWT's desktop calls may never return when they are made from the FX thread, so the UI stalls inside that handler. I keep the Desktop.isDesktopSupported check on the FX thread. I move the open and the mail into a separate daemon thread named "open-logs", so a stuck call can't freeze the UI or keep the JVM from exiting. I don't use Platform.runLater, because that still lands on the FX thread.

The mail still starts only after open returns without an IOException, and that error is still only logged. sendMailToSupport makes its own desktop call too, so it also has to run off the FX thread for its other callers. It will get its own daemon thread, "mail-to-support". A test should check that the handler returns at once and the UI stays responsive. That is hard to do without a real desktop, so I'll probably rely on manual checking.